The Abon top-up screen and its view model disagree about where screen actions go. The fragment emits camera-setup and manual-code requests into `viewModel.actions`, but the Abon-specific stream is private and shares that name with the top-up action flow the view model inherits. Abon actions and shared top-up actions need to be cleanly separated, so the buttons, dialogs and error handling on this screen work reliably.

Today `AbonViewModel` declares a private `actions` flow of `AbonAction` and exposes the same object as `events`, with a comment saying events and actions are one flow. The fragment collects `events` but emits `SetupCameraView` and `ShowCodeInputBottomSheet` into `viewModel.actions`. Because that property is private, the name probably resolves to the inherited top-up flow, or does not compile at all. Meanwhile the verify-profile failures go through `failureEvents`. I want a single public `AbonAction` stream, named so it cannot collide with the parent's `actions`, used for both emitting and collecting. I prefer renaming over widening the private field's visibility, because that would keep shadowing the inherited name. The `TopUpAction.ShowVerifyProfileDialog` emissions for codes 10018, 10035 and 10100 then move onto the inherited `actions`, and every other failure becomes an Abon `ShowErrorDialog`.

Other things have to line up too. The view model needs the `R` import. The request fields become `transactionId` and `digitalCode`. The `ShowSuccessDialog` arguments are reordered to transaction id first, then amount. The base fragments swap `getViewModel()` for an overridden `viewModel` property. A test should pin down that the manual-input buttons open the bottom sheet, that those specific failure codes produce the verify-profile dialog, and that other failures produce the Abon error dialog.